Navigating from a fight preview back to the office and opening an entry of the animated office menu is test scaffolding that now lives inside individual test classes. RankingListTest reaches into TrainingPlanTest to reuse its navigation helper, and RemoveBoxerTest goes through the squad step helpers just to click an office menu entry. Test classes should not depend on each other for navigation. These two steps should be shared test support, available to any Robolectric test that drives the app through its menus.

Right now TrainingPlanTest has a public static fromOfficeMenu. It presses back on the preview, idles, takes the office activity, clicks officeMenuMainBtn, and advances the main looper by two seconds so the menu can animate open. It then picks the entry by image. SquadSteps has its own static menu(Menu, int). That method looks up the drawable's bitmap in BitmapCache, walks the menu's children for an ImageView whose BitmapDrawable holds that same bitmap instance, clicks it and idles, and throws an AssertionError if nothing matches. RankingListTest imports TrainingPlanTest only to call fromOfficeMenu, and RemoveBoxerTest calls SquadSteps.menu.

AppHost already holds idle() and next(), and every test already uses it for driving activities, so both helpers belong there. I'll name them fromOfficeMenu and menuEntry. I'll type the menu parameter as a plain ViewGroup, since the lookup only needs getChildCount, getChildAt and getResources. That lets AppHost avoid importing the Menu class, and callers that cast to Menu still compile. The match stays on bitmap identity, which relies on BitmapCache handing back the same instance the menu used. Moving the code keeps that assumption the same.

Callers have to follow. TrainingPlanTest, RankingListTest and RemoveBoxerTest call AppHost directly. SquadSteps.squad and tileMenu delegate to menuEntry. Imports that are no longer used come out: Bitmap, BitmapDrawable, ImageView, BitmapCache, Looper, Duration and shadowOf. The existing training, ranking, squad and hall-of-fame tests already cover this behaviour, so they only need to keep passing unchanged.